The OTP screen can only be opened with a phone number today. A flow where the user has already typed a new PIN and its confirmation cannot hand them to the OTP screen, so it cannot set that PIN once the code is verified. Callers need a way to open it with all three.

Right now this class, an implementation of the image-loader service contract whose name is unclear for what it does, builds intents by screen class name. `buildIntent` opens `CustomerOtpActivity` with only the "ArgPhoneNumber" extra, and `buildIntentForMode` opens the PIN screen with "PhoneNumber". Nothing carries a chosen PIN to the OTP screen. The login flow sends a non-empty PIN down a separate path from the empty-PIN phone path, and that separate path probably needs this.

I'll add a builder that takes the pin, the confirm pin and the phone number. It calls `buildIntent` and adds "ArgPin" and "ArgConfirmPin". Reusing `buildIntent` keeps the activity name and the phone key in one place, so the two OTP intents can't drift apart. The OTP activity still needs a check that it reads exactly those keys. The pin and confirm pin are passed through as given; it is up to the caller whether they match. The phone-only caller, `StartPhoneAction`, now uses `buildIntent` directly. A test should check that the intent targets the OTP activity and holds all three extras with the right values.